Citation.hashCode, like the other planner model classes, folds its int fields through helpers in app.work.WorkUtils. That ties the model package to the work package for basic hashing. I want Citation to stop depending on WorkUtils so the dependency can be removed across these models, with no change to Citation's hash values.

Right now Citation.hashCode starts from docId.hashCode() times 31. It folds in pageNo and paragraphIdx with WorkUtils.hashIntStep(value, r, 31), then adds excerpt.hashCode(). The only reason Citation imports app.work is those two calls. The sibling models already use e_2.c(value, acc, 31) for the same multiply-by-31 step, so I'll call e_2.c here too and swap the import, rather than moving WorkUtils or writing a local helper. The name e_2 says nothing about what it does, but it is already the shared combiner in these classes.

The related classes need the same swap in the same pass. In AnnotationRecord and AnnotationEntity, the kindName and appendBoolean calls go to UrlBuilder instead, and then the WorkUtils imports can go. I still need to check that e_2.c's int overload gives the same result as hashIntStep. If it doesn't, hash values shift.

Nothing changes for null handling: docId and excerpt must still be non-null. A test should pin hashCode for a fixed Citation and check that equal instances hash equally.